The observer that hides views or pops back from the camera screen still finds its navigation controller through the androidx NavHostFragment lookup. The rest of the app is moving to the project's own navigation helper. This screen should use that helper too, so navigation is resolved one way everywhere and the androidx fragment-navigation lookup can go away.

Right now HideViewsOrPopBackObserver reads the event content once. Only an unhandled true does anything: it calls NavHostFragment.findNavController(cameraFragment).popBackStack() and returns. False, null and repeated deliveries do nothing. That behaviour stays. The only change is where the controller comes from and which call pops. NavigateFromCameraObserver, FeatureClickListener, CameraFragment and SwitchingObserver are being moved off the same androidx lookup. If this observer keeps the old import, the fragment-navigation dependency stays in use.

I'll get the controller through c_2.e(cameraFragment) and call its r() method. Its name is unclear, so before relying on it I still need to confirm that it pops the back stack the way popBackStack does. If it behaves differently when the stack is already at the start destination, this screen's behaviour would change. The import swaps from NavHostFragment to g.c_2. A test should pin down three things: a single unhandled true pops exactly once, a redelivered true does not pop again, and false does nothing.